The content-page response listener calls fragment.q() to get the context for its "已经全部加载完了" toasts. This is unclear and ties the code to a name that does not say what it returns. The fragments are moving to the standard support Fragment and Volley types, so the listener needs to get the hosting activity in the standard, readable way.

ContentPageResponseListener shows the same "已经全部加载完了" toast in two places. The first is when the response body is exactly empty. The second is when the parsed list adds nothing, in which case page is not advanced. Both calls pass fragment.q() as the context. The name q() says nothing, and the fragment classes are being moved onto android.support.v4.app.Fragment, where the hosting activity comes from getActivity(). Once that happens, q() is probably no longer the accessor to rely on, so both calls should use getActivity(). Behaviour should stay the same.

The other listeners and handlers that show toasts are changing the same way. The null guards in CategoryErrorListener and ShareErrorLogListener now test getActivity(). This listener has no such guard. If a response arrives after the fragment is detached, getActivity() can be null, and what showToast does with a null context still needs a look. The code after the toast, which stops both refresh indicators, is unaffected. A test should check that an empty body and an empty page each show exactly one toast and leave page unchanged.